The transfer search header update can only be called as a Kotlin suspend extension. Callers that launch coroutines through a plain function object, such as Java code or code written for suspend-lambda-shaped classes, cannot start it. The same header update logic should be startable that way, with the response and view model captured up front, so those call sites work.

Today updateSearchResultsHeader is an internal suspend extension on TransferSearchViewModel. It applies the header state and empty action label, then emits a sort label when one resolves; a null sortLabel emits nothing. Nothing else in this file lets a launcher drive it as a (CoroutineScope, Continuation) function. Sibling helpers like emitUnitSignal, emitFalseFlag, emitBooleanFlag and updateTransferHeader are getting the same treatment, so this file should follow their pattern rather than invent another. I keep the suspend function as the single source of logic.

I'll add a small class that holds the response and view model and implements the two-argument function type. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it either returns the result directly or COROUTINE_SUSPENDED. Callers may pass a trailing Continuation, usually null, as they would for a SuspendLambda, so a secondary constructor accepts and ignores it. Tests should confirm that invoking it emits the same header and sort label values as calling the extension, including a null response.